The test sources still label themselves by "job" numbers and "decisions": class comments list jobs 6, 8, 9, 10, 11, 12, 14 and 15, section markers read "// Job 9", a helper cites "decision 3", and one class is named for jobs. These numbers point to a planning scheme that nobody reading the tests can see, so they explain nothing and fall out of date as tests move. The tests should describe the screens and behaviour they cover in plain words, with no job or decision numbers, so a reader understands each one on its own.

Today DataScreensTest opens with a Javadoc saying it covers "the data screens (jobs 6, 8, 9, 10, 11, 12, 14 and 15)" over rows in DbHelper's tables. Bare "// Job N" markers sit above groups of tests. The comment on the promo image check says "Job 21". None of these numbers mean anything in the code. The test method names already say what each test does, for example quotaPredictorShowsReachableQuotaCardsThatOpenThePredictedList and feeBandsHighFeeReportRateGateAndIntroWatchTime, so the markers add noise and nothing else.

The problem is that the numbers depend on a list that lives outside the repository. AppHarness's sql helper cites "decision 3" for why the shipped data is encrypted. AppFlowTest's comments start with "Job 1:", "Job 2:" and so on. UtilJobsTest is named for jobs and points to "job 21 in DataScreensTest". Once that outside list is gone, or someone reorders it, these references mislead. The sensible fix is to drop the numbers everywhere at once, not to keep them up to date.

In DataScreensTest I trim the class Javadoc to "The data screens over rows put into DbHelper's tables". It keeps the note about two states with colleges and cutoffs and one state without any. I delete the standalone job markers outright instead of renaming them to section titles, because the test names are already descriptive. Where a comment carries real content, I keep the content and drop only the prefix. The promo comment becomes "The promo image is fetched from the app's server; a tap opens consulting." The same rule applies elsewhere. AppFlowTest keeps each explanatory sentence without its "Job N:" lead-in. AppHarness keeps "the shipped data is encrypted" without "decision 3". I could have kept the numbers and added a legend, but that would keep the coupling to the outside list, which is exactly what I want to remove.

The class name is more than a comment. I rename UtilJobsTest to UtilTest and move the file to match. Its Javadoc then names what it tests: DataSender, NetworkApi and ExceptionHandler. Its cross-reference becomes "DownloadImageTask is in DataScreensTest" instead of "job 21". That only holds if the promo image test in DataScreensTest really exercises DownloadImageTask, so I should confirm it. I also need to check whether anything refers to UtilJobsTest by name, such as a test suite, a build filter or a script, and update those. Afterwards I'll search the test tree for any remaining "Job" or "decision" wording.

No behaviour changes here. Assertions, fixtures and method names stay as they are, apart from the one class rename. The existing tests remain the check: the whole suite should compile and pass unchanged, including under the new UtilTest class name, which confirms nothing was dropped in the rename or the move.